Descriptions kept per language go wrong when a description has no language. Asking for the description with no language always gives nothing, even when one exists. Collecting the descriptions in other languages than a given one fails outright on a language-less entry. Both should treat "no language" as a normal value. The unused lookup by language code string (such as "EN_US") should also go, leaving lookup by Language only.

Today `getDescription(Language, List<DescriptionObject>)` returns null at once when the language is null, so a description stored without a language can never be found. The method that collects the descriptions not in a given language calls `description.getLanguage().equals(language)`, which throws a NullPointerException as soon as one entry has a null language. The fix is the same in both places: compare with `Objects.equals`, so a null language matches only a null language and never crashes. I keep the early return for a null list. I am not adding a separate "no language" lookup method, because null already reads naturally as "the one without a language" and the Javadoc can say so. The class also has `getDescription(String languageCode)`, which scans `allDescriptions` by `getLanguage().getCode()`. It duplicates the Language-based lookup through a weaker key. New row helpers and assemblers, such as the repair history and packing note ones, resolve descriptions through a Language or a language ID. So I remove the code-string variant, but I still need to search the project for any remaining callers and move them to the Language overload first.

Tests should cover several cases. A null language finds the language-less entry. A non-null language skips it. A null list gives null. The foreign-descriptions method handles lists that mix null and non-null languages without throwing, and it keeps the language-less entry when asked for a real language.